The crop screen's output settings are stored in fields named v, w and x, so every reader has to check the class comment to learn which one holds the naming mode, the custom name or the extension. Readable names would make the naming and format code easier to follow and change safely.

Today the output settings live as static fields on m_2: v holds the naming mode (0 keeps the source name, 2 uses the custom name, anything else gives a date name), w holds the custom name, and x holds the extension with its dot, which also decides the format. In EditNameClickListener the dialog pre-fills the EditText from w, the setMode helper writes v and refreshes compressedPhoto through buildOutputName, and the positive button stores a trimmed, non-empty name in w before switching to mode 2. None of this says what the fields mean.

I am renaming the fields to nameMode, customName and extension, keeping their types and defaults, and rewording the class comment to match. I am not adding accessors or an enum for the modes. That would be a larger redesign, and a straight rename keeps the behaviour identical. Since the fields are public statics, every user has to move together. That covers this listener, CropActivity.buildOutputName, MediaHelper.mimeType and its comment, ImageFormatClickListener, and CropActivityTest. Any other reference probably still needs a search. The existing test, which sets the extension to ".webp" and checks the mode 0 and timestamp names, should still pass unchanged in meaning.